The bind method of GuideHomeStrategyBinding casts every child view lookup explicitly: to GuideLayout, ImageView, ConstraintLayout or TextView. Those casts repeat the type already written on the variable, so the code is noisy and probably draws redundant-cast warnings from the IDE or lint. I'd like the lookups cleaned up so each declared type is stated once. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported the same way.

Right now `bind` walks a labelled `missingId` block. For each id (guide_layout, iv_big_circle, iv_guide_view, iv_level_line, iv_small_circle, iv_vertical_line, layout1 and tv_ok) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. The cast only restates the type on the left-hand side. I expect `findChildViewById` is declared with a generic return type that is inferred from the assignment target, and the code will only compile without the casts if that holds, so I'll confirm the signature first.

I'll drop the cast on each of the eight lookups and keep the declared types, the null checks, the `break missingId` paths and the comments about the renamed fields (layout1 held as `contentLayout`, tv_ok exposed as `okButton`). I'm not changing the lookup helper or adding a typed wrapper, because the helper already gives the typing I need. Each local already names its type, so removing the casts loses no information.

One edge case is type mismatches. If a view with a matching id turns out to be a different class, the compiler still inserts a checked cast at the generic assignment, so a mismatch still fails at the same point rather than passing silently. Null results pass through unchanged and still hit the existing checks. No callers need to change because the method's inputs and outputs stay the same. For tests, I'd want one where binding a correctly inflated layout fills every field, and one where removing one of these ids still takes the missing-id path and names that id, as it does today.